The ripple indication that every debounced clickable row and card passes to ClickableJoins.b comes from a helper object named s07. That name says nothing about what it does, so anyone reading a clickable call site has to look up the definition to learn it is just ripple(bounded). The helper should have a descriptive name that matches the other join objects, such as ClickableJoins and PaddingJoins. Every existing call site in the trip, search, notification, my-page and screen components, and the date strip, should keep behaving exactly as it does now.

Right now each clickable row builds its modifier through ClickableJoins.b and passes s07.a(0.0F, 6, true) as the indication. The definition is a one-line object whose static a(radius, mask, bounded) ignores radius and mask and returns ripple(bounded). In this file that covers three places: the trip item row, its edit button, and the search-request card with the press-scale animation. Every one of them passes the same three arguments. Nothing is broken. The problem is readability, because s07, like ny4, is a helper in these call lines without a meaningful name beside ClickableJoins, PaddingJoins and BoxJoins.

I'll rename the object to RippleJoins and keep the method name a, its signature, its @JvmStatic annotation and its body unchanged. Keeping @JvmStatic matters because the Java callers in this file and in NotificationScreens call it statically. The Kotlin callers do too. I considered calling ripple(bounded) directly at each site. I'm not doing that, because it would change the argument shape at about a dozen call sites across Java and Kotlin. The Java sites would also need the Kotlin top-level function's class name. A plain rename is mechanical and carries no risk of changing behaviour.

Every reference has to move together or the build breaks. That means the three calls here, plus the ones in ComposeHelpers2Parts, NotificationScreens, MyPageHelpers, both ScreenComponents files and ComposeHelpers3. The comment in Dispatcher2 that describes the date strip's ripple should also say RippleJoins.a, so the documentation stays accurate. After the rename I'll still search the whole project for any remaining s07 references, including reflection or string uses, though I don't expect any.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the clickable rows still show a bounded ripple and fire their debounced onClick and onEditClick handlers. A UI test that presses a trip row and confirms the click lambda runs once would guard against a mistake at any of the renamed sites.